The inspire screen base binding is still built around the feedback model. It holds a feedback view state and a caption, but the screen now presents a wallet cash offer. Subclasses such as the wallet cash redeem binding need the base to carry wallet state and the available-cash text, so that screen can bind the right data.

Today InspireScreenBaseBinding imports FeedbackViewState and exposes two public fields, mFeedback and mCaption. It declares abstract setFeedback(FeedbackViewState) and setCaption(String), which subclasses implement. WalletCashRedeemBinding extends this base, but its data is wallet data, not feedback. The base type is the mismatch. I want the stored state to be a WalletViewState, kept in a field named offer, and the caption kept in a field named availableCashText. Those names say what the screen actually shows.

I am changing only the parameter type of setFeedback and keeping its method name, along with setCaption. That way the generated subclass method names and the layout variable names stay stable, and I do not have to rename across the XML. The class doc comment also has to name the new fields. Every subclass implementing setFeedback must switch to WalletViewState, and any code reading mFeedback or mCaption needs updating. WalletCashRedeemBinding in particular still needs a look. A test should check that setting wallet state and caption through the setters fills offer and availableCashText and drives the bound views, for example the save button's enabled state.